The platform choice sheet sends its answer through an ActivityProvider interface with vague callbacks such as onSecondaryAction. The same name also covers unrelated screen access. This makes it hard to tell which choice means Android and which means iPhone. The sheet's answer should arrive through one clear sender-choice callback instead.

Right now SelectionClickListener's secondary constructor takes an ActivityProvider. Kind 7 casts data to that type, calls onSecondaryAction, then dismisses the bottom sheet. ItemActionClickListener does the matching job for kind 6 with onPrimaryAction. The implementers split across a listeners and a callbacks package with differing method names, such as openIosReceiver versus onIosSenderSelected. That is why "secondary" is unclear. I'll make the sheet talk to SenderChoiceListener, with onAndroidSenderChosen and onIosSenderChosen. Kind 7 then calls onIosSenderChosen on the cast listener. I'll leave ActivityProvider with only the drawer and activity access its view model needs.

Other things have to change with it. SendActivity drops ActivityProvider and renames its overrides. DashboardFragment and SingleFileTransferFragment implement SenderChoiceListener. ItemActionClickListener's kind 6 calls onAndroidSenderChosen. Anything else that builds these click listeners with an ActivityProvider still needs a look. A test should check that tapping the iOS row calls onIosSenderChosen exactly once and then dismisses the dialog.